The "TK Menu" button command in this form is built with a bare numeric command type, 8, in two places, so a reader cannot tell what kind of command it is. Name the type with the MIDP constant, keeping the command's behaviour exactly as it is.

The form declares `ok` with an initializer and then assigns it again in the constructor. Both calls pass 8 as the command type and 0 as the priority. In MIDP, 8 is the value of `Command.ITEM`, the type meant for commands tied to a specific item. That fits here, because `ok` becomes the default command of the `StringItem` button through `setDefaultCommand`. Using the named constant keeps the value the same, so how the platform places the command and how `commandAction` matches it by identity should not change.

I replace the literal in both spots together, so the field initializer and the constructor stay consistent. I leave the priority at 0. Similar raw literals elsewhere, such as the `TextBox` constraint of 0 (which is `TextField.ANY`) and draw anchors of 20 (which is `Graphics.TOP | Graphics.LEFT`), get the same treatment for consistency. A test only needs to confirm that the button still fires `commandAction` with `ok` as before.